Dates that Gson writes in its default form, such as "Nov 14, 2023, 10:13:20 PM", fail to deserialize through our date adapter when they are not ISO 8601. Table create times and similar fields come back broken. Any date the JVM's Gson emits should round-trip.

For non-ISO input, the deserializer builds a SimpleDateFormat with the fixed pattern "MMM dd, yyyy HH:mm:ss.SS aa" and parses with it in UTC. Its comment says the pattern must match Gson's default date pattern. It doesn't. Gson's default is the US DateFormat at DEFAULT/DEFAULT style, and that output has a comma after the year, a 12-hour hour, no fractional seconds, and an AM/PM marker. Newer JDKs may also put a narrow no-break space before AM/PM. Input like "Nov 14, 2023, 10:13:20 PM" therefore throws ParseException.

I could patch the pattern string by hand, but it would break again whenever the JDK's locale data changes. I'll ask for DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US) instead, which gives the same formatter Gson probably writes with on this JVM. I'll keep the UTC timezone. The variable's type widens to DateFormat, so I need the DateFormat and Locale imports.

A test should deserialize a table response and assert that the create time equals new Date(1700000000000L), so that parsing the default form is pinned down.